On the feedback record screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page. When parsing the response throws, the list's loading state never finishes. Leaving the screen also leaves the activity subscribed to events. All three should be fixed.

In FeedBackRecordAc, the load-more path probably increments PageIndex before the request goes out. The onError callback only sets hasError, dismisses the loading dialog and shows a toast, so PageIndex stays advanced and the next attempt asks for the page after the one that failed. I'll decrement PageIndex in onError. The guard PageIndex > 1 keeps the first page from going below 1, and a refresh probably resets it anyway. In the success path, the normal route sends message 1001 to mHandler, which presumably ends the BGARefreshLayout refresh or loading state. If the try block throws, that message is never sent and the spinner hangs. Sending 1001 from the catch as well fixes that.

In onDestroy, the handler's callbacks are cleared but the EventBus registration is left in place, which leaks the activity. I'll unregister there. Before relying on this, I still need to check that the activity registers unconditionally, since otherwise unregistering may run for an activity that never registered. A test should pin down that PageIndex is unchanged after a failed load-more, and that the loading indicator stops when parsing fails.